The tracking calls in the account and cart screens pass bare integers, 0 and 4, to MeasureFactory.uiInteraction to say whether a hit is a button press or a generic event. Nobody can tell from the call site what these numbers mean, and it is easy to pass the wrong one. The calls should state the interaction type by a readable name, with no change to what gets tracked.

In the email edit fragment, the done branch of the click listener builds a tracking map with category "Account", action "Modify" and label "Emailadres aanpassen". It sends that map with type 4 against app_tagging_ga_event. It then sends type 0 for the save-button string. The cancel branch sends type 0 for the cancel-button string. The values mean something only inside MeasureFactory, so a reader has to go there to learn that 0 is a button and 4 is an event. The same pattern repeats in the name, password, phone, delete and cart screens.

I'll give MeasureFactory named constants, UI_INTERACTION_TYPE_BUTTON and UI_INTERACTION_TYPE_EVENT, and use them at every call site. I prefer this to an enum because an enum would change the uiInteraction signature and touch its internals. Constants leave the runtime values exactly as they are. I still need to check that the constants are 0 and 4. I also need to find the other call sites that pass literals so none are missed. No behavior changes here, so a test should confirm that the same type values and string resources still reach uiInteraction for save and cancel.